When the phone is rotated just as the car sends a position, the not-on-official-track screen probably breaks. The geolocation update is delivered to the old screen's map after recreation has been queued. That stale position should be ignored so the screen survives rotation and stays on the not-on-official-track destination.

NotOnOfficialTrackFragment takes car positions through handleDataSubscription and posts the marker and camera update onto its map. The existing test only checks the normal path: the marker sits where the car is, turned to its heading, and the camera shows it zoomed past 12. The risky case is the race where the activity's recreate() is already queued and the cached GeoLocation object then arrives at the fragment being torn down. The work it posts probably runs against a map or view that no longer belongs to a live screen. That could crash, or could leave the app somewhere other than the notOnOfficialTrackFragment destination.

The production side still needs a look. The likely fix is to have the posted work check that the fragment and its map are still current, and drop the update if not. The test should reproduce the race exactly. It keeps a reference to the old fragment and calls recreate() first. It then feeds that fragment the cached GeoLocation and runs the looper with Screen.run(2). Finally it asserts that the destination is still "notOnOfficialTrackFragment", which also needs an assertEquals import.